The slot id "1004" for the Max insert ad is written out as a bare string in several places: the provider constructor, the insert activities, loader registration and the default source priority. This makes typos and drift easy. The interstitial's show method is also oddly named showAd2. Both should be cleaned up without changing behaviour.

Right now MaxInterstitialProvider passes the literal "1004" to its super constructor. MaxInsertProvider passes the same literal to MainInsertAdHandlerActivity.startInsertAd and InsertAdHandlerActivity.start. AdMgr registers MaxInsertProvider in adLoaders under "1004" and falls back to adding "1004" to the priority list when the source priority setting is empty. These values have to match exactly, or the fallback priority points at no loader. So I am moving the value into one named constant, AdConstants.AdSlotId.TERTIARY_INSERT, and using it everywhere, rather than keeping a private constant in each class.

I am also renaming showAd2 to showAd and fixing the field comment that refers to it. The renamed method keeps the same behaviour: it shows only when isReady(), then drops cachedAd so the next show needs a new load, and the caller still records the show time only on true. Before the rename, I need to check whether AdProvider already declares a showAd(String) that this would now override, and update any other callers of showAd2. A test should check that the default priority key resolves to the registered loader.